The home fragment's binding class exposes only part of the step card. Its header row, title and step number, the four label/value pairs (including the one named tvForthTitle), the action button, the appointment and preference rows, and the progress strip views have no typed fields. Code that needs to show or update the applicant's current step cannot reach these views through the binding. It has to fall back to manual view lookups, which drift out of sync with the layout. The wanted outcome is for every one of these named views to be available as a non-null field on the binding, wired to the right view.

Right now HomeFragmentBinding declares a fixed set of @NonNull view fields, ending with stepIdText, stampDutyLayout and viewLayout, plus the documentForm nested binding and the bindable viewModel. The protected constructor takes these as positional arguments and assigns each one to its field. The comment on it already warns that several arguments share a type, such as View and AppCompatTextView, so passing them in the wrong order compiles silently and binds the wrong view. The layout now carries a step card with many more ids, and the binding knows nothing about them.

The cause is plain. A binding only exposes what it declares, and the concrete subclass only resolves what it maps. So I need one public final field for each new id: stepTitle, stripView, firstLabel, firstValue, stepNumber, cardView, infoRow, stepContainer, the second through fourth labels, secondValue and fourthValue, tvForthTitle, headerRow, actionButton, detailRow, footerRow, appointmentRow, appointmentGroup, appointmentValue, preferenceRow, valueRow, progressLeft and progressRight. The card is a MaterialCardView and the button is an AppCompatButton, so both of those imports are needed here. The tvForthTitle spelling is odd, but it has to match the id used in the layout and in the subclass's id map, so I keep it.

I append the new parameters after viewLayout rather than inserting them anywhere earlier in the list. The positional contract is the fragile part. If every existing argument keeps its index, the old bindings[0..34] casts in the subclass stay correct, and only the tail grows. Regrouping fields by type or by section would read more nicely, but it would force every caller to be rewritten and invite exactly the silent mix-up the comment describes. Splitting the card into its own included layout with a nested binding, as documentForm does, is another option the code suggests. It would be cleaner, but it means restructuring the XML and every piece of code that already addresses these views on the home binding, so I stay with flat fields for now.

The subclass has to follow in step. HomeBinding4 must register the 25 new ids in sViewsWithIds at indices 35 through 59, in the same order as the constructor parameters. Its mapBindings call goes from 35 to 60 slots, and it must pass casts for bindings[35] onward in matching order. The sensitive spots are the same-typed runs. Several AppCompatTextView values sit next to each other (the second, third and fourth labels, then secondValue, tvForthTitle and fourthValue), and two plain Views sit at the end. A swap among these would compile and still bind the wrong view. Any other subclass or caller of this constructor probably needs the same extension, and that still needs a look. Since every field is @NonNull, each id must really exist in the layout for every configuration, or the field ends up null.

Related binding classes for other screens, such as the installments and family-details bindings, are also growing new fields, but they have their own constructors and do not affect this one.

A test should inflate the home layout through the binding and assert, for each new field, that it is non-null, has the expected id, and is the expected class. Checking the ids pins down the ordering between the id map and the constructor, which the compiler cannot catch for same-typed neighbours. It should also confirm that viewLayout and the earlier fields still resolve to their original ids.